Several UI tests borrow their list-checking helpers from GroupMessageListTest by calling its static methods. Other tests, such as MainPageTest, keep private copies of the same helpers. These tests should share one common set of helpers, so that no test depends on another test class and no code is duplicated.

Right now PersonSpaceTest calls GroupMessageListTest.run() and GroupMessageListTest.cardsShow(). So do PublishTaskTest, SubscriberMessageListTest and MessageCardKindsTest, and MessageCardKindsTest also uses its find(). MainPageTest keeps private copies of cardsShow, find and run. The run loop idles the main looper for 100 ms, then sleeps 50 ms, and repeats this 30 times so the list's refresh and the replies can settle. Having one test class act as a utility library for the others is fragile. It also leaves two copies of the same logic that can drift apart.

All these tests already extend AppTest, and AppTest already holds showsText. I'll move cardsShow, find and run into AppTest as protected static methods, with the imports they need. Then each caller drops the class prefix, and GroupMessageListTest and MainPageTest drop their own copies and any imports that are now unused. The helpers must keep exactly the same behaviour: the same loop counts and timings, and a null check on each adapter view. No new test is needed. The existing assertions, for example "My homework notes" in the person space, should pass unchanged.